Callers that only need to change a file or folder's permissions currently do so through ResourceExtractor, a class whose name suggests it unpacks bundled resources. That makes permission handling hard to find and misleading to read. Permission changes should go through a class whose name says what it does, and every caller should use it consistently, with unchanged behaviour.

In PackageFileManager, ResourceExtractor.setPermissions is called with mode 777 in three places. The first is on the destination odex path after copyApk, when the odex file exists and the temp step is not skipped. The second is on tempPath once the apk copy succeeds, before appInfo records the version and the backup flag. The third is on sourceDir when canWrite is true, just before FileUtil.canWriteFile. MoveTask makes the same call on the storage folder when that folder is not both readable and writable. None of these callers want resource extraction. They want a permission change, and the owning class's name hides that.

I plan to move setPermissions into its own class in the same package, com.root.shell, called FilePermissions. Then I will update every import and call site to use it, keeping the same arguments and conditions. I prefer this to leaving a forwarding method on ResourceExtractor, because a forwarder would keep the misleading entry point alive. Other callers outside these two files probably exist, so I still need to search the project for them. Whether ResourceExtractor still has other members after the move also needs a look. A test should pin down that setPermissions with 777 gives the same resulting mode as before, and that callers still invoke it under exactly the same conditions, for example only after a successful copy.